The image grid fragment still depends on the older helpers for dp-to-pixel conversion, themed drawables and the activity-aware base fragment, and it still declares itself as a back-press handler. The other file-manager fragments are moving to the shared density helper, the base fragment, the icon loader and the refreshable contract, and the old helpers are being retired. Bring this fragment into line so the module builds against one set of utilities. The grid must keep its spacing, 56dp footer and 12dp top margin, its placeholder and selection icons, and its "v8_fm_images" operation-bar wiring.

Right now the fragment is tied to helpers that the rest of the file-manager screens are leaving behind. `DisplayUtils.dpToPx` sets the 1.3dp item spacing in `ImageAdapter` and the 56dp height of the footer view. `DisplayUtils.setMargins` puts a 12dp top margin on the recycler view. `ThemeResources.getInstance().getDrawable` supplies the Picasso placeholder (`v8_image_default_drawable`) and the background of the selection icon (`btn_filter_common_selected`). `getDataProvider()` returns the fragment typed as `ActivityAwareFragment`, and the fragment implements `BackPressHandler`.

The reason to change it is consistency across the module. The recent-files fragment is moving to `DensityUtil`, `BaseFragment` and `Refreshable`, and it renames its self-accessor to `getFragment()`. The analysis list fragment is moving to `IconLoader`. The document-type fragment already imports `base.util.DensityUtil` and `base.util.ui.fragment.BaseFragment`. If this fragment keeps the old imports, it holds the old helpers alive, or it breaks once they go.

I am doing a direct swap, not a wrapper or a local shim. `DensityUtil.dpToPx(t(), …)` replaces each `DisplayUtils.dpToPx` call with the same context and the same float value. `DensityUtil.setMargins` keeps the `0, 12dp, 0, 0` arguments. `IconLoader.getInstance().getDrawable` takes the same resource ids. I rename the accessor to `getFragment()` returning `BaseFragment`, to match the recent-files fragment, and pass it to `operationLayout.setDataAdapter` with the unchanged "v8_fm_images" tag. Keeping the old name with the new type would leave two spellings of the same idea across sibling fragments.

There are a few things I need to confirm. `getFragment()` returns `this` as a `BaseFragment`, so `UriPermissionFragment` has to sit under `BaseFragment` in the class hierarchy. I need to check that it does, or move it as part of this work. `FileOperationLayout.setDataAdapter` must accept a `BaseFragment` as its first parameter. That probably matches the recent-files fragment's call, but I will check it. Swapping `BackPressHandler` for `Refreshable` changes the contract the fragment exposes. I need to check what `Refreshable` declares and whether this fragment already provides it. I also need to find any caller, such as a hosting activity or pager, that casts this fragment to `BackPressHandler` or calls `getDataProvider()`. Any subclass that overrides `getDataProvider()` also has to move to the new name, or its override will silently stop applying.

On behaviour, I want the density helper's rounding to match the old one. A 1.3dp spacing is small enough that a floor-versus-round difference would shift the grid by a pixel on some densities. `IconLoader` should return the themed drawable the same way `ThemeResources` did, so the placeholder and the selected-state background keep following the current skin. Selection mode, the footer at position `items.size()`, and the fresh adapter made on each load are untouched by this work.

Tests should pin down the visible results. The item spacing should equal the pixel value for 1.3dp at the test density. The footer should be full width and 56dp high. The recycler view should have a 12dp top margin. The placeholder and the selection-icon background should resolve to the expected drawables. After a load, the operation layout should receive this fragment, the new adapter and "v8_fm_images". A check that the fragment is a `Refreshable`, and that its host reaches it through that contract, would also catch a missed cast elsewhere.